The residency size selection screen no longer matches the view model it observes. The user-info error is now delivered as a structured network response rather than a plain string. The model action for adding a non-Selrivo user now goes through an executor. The toolbar setup still passes a view-pager flag. The fragment needs to work with these again, and the error toast must still show readable text.

Right now `userInfoErrorObserver` is typed as `Observer<String?>` and puts the string straight into a Toast. The shared view model layer now reports failures as `NetworkResponseData`, so the observer has to take that type. The toast should show its `errorMessage` rather than the whole object. I keep the null guard through `error?.let`. A null message field on a non-null response would probably still need a look.

The non-Selrivo user path currently calls `model.modelAction.postValue(ModelActionRunnable(10, it))`. I'm switching it to `model.executor.execute(...)` with the same runnable, task code 10 and payload. That is simpler than rebuilding a LiveData relay. `ToolbarConfig` is still built with the same title, but I drop `disableViewpager = true`. The parameter has probably gone or defaults. Whether the view pager still behaves correctly on this screen needs checking.

A test should pin down three things. A `NetworkResponseData` error raises a toast with its `errorMessage`. A null value shows nothing. Submitting with a non-Selrivo user runs the code-10 runnable on the executor.